When the server sends a contact campaign with any of its fields set to null (for example an `end_date` of null for a campaign that has not ended), deserializing that campaign fails instead of producing an object. A null field should simply be treated as absent, so campaigns with missing values still load and the rest of their data stays usable.

Right now `APICampaignDeserializer` guards each of the five fields (`campaigns_client_id`, `campaigns_server_id`, `name`, `start_date`, `end_date`) only with `jsonObject.has(...)`. As the existing comment says, `has()` is true even when the key maps to JSON null. The code then calls `getAsString()` on that element. In Gson a `JsonNull` does not support `getAsString()` and throws, so one null field aborts the whole campaign. The date fields are the most likely to be null, but any of the five could be.

I'll keep the existing shape and add an `isJsonNull()` check next to each `has()` check, so a null value is skipped just like a missing key. The setter is then never called and the field keeps whatever default `APIContactCampaign` gives it, probably null. Calling `getAsString()` and catching the exception would hide other bad input. Mapping JSON null to a Java null by hand would mean the same thing, just more wordy. The comment also needs to say that nulls are now handled. Tests should deserialize a payload with each field set to null and check that no exception is thrown and that the field is unset. They should also check that non-null fields next to it, and payloads with missing keys, still come through as before.